The hot-sales screen no longer builds because its load-tracking calls pass the wrong kind of value to `TraceReporter.trackLoad`. Both the success and the failure path for the category-info request are affected. The screen needs to compile again and keep reporting these loads exactly as before: same path, tab load id and success flag, with no extra tracking value supplied. That way hot-sales analytics keep working.

Right now both callbacks in `HotSalesFragment` declare a local `spm` as a `String` set to null. They pass it as the third argument to `traceReporter.trackLoad`, along with the start time, "/activity/hot-sale/category-info", the tab load id from `HotSalesActivity.getTabLoadId()`, and true or false. That third parameter of `trackLoad` is probably now typed `ApiConfig.ApiVersion`, so a `String` variable no longer fits and the build breaks. I still need to open `TraceReporter` and confirm the exact signature and whether any overloads exist.

I'll keep the named local and change its declared type to `ApiConfig.ApiVersion`, plus add the `ApiConfig` import. I prefer this to passing a bare null, which other callers such as `FlashSalesFragment` do. A bare null could become ambiguous if `trackLoad` has overloads, and the typed local keeps the call readable. The value stays null, so nothing is reported differently. Both call sites need the same fix: the success one that sets the outer `scheme`, and the failure one with its local `scheme`. A test should check that each path still calls `trackLoad` with this path, a null version, the tab load id, and the right boolean, and that the returned scheme is kept.